The 劳动保护 (work protection) tile does not behave well. When the server reply lists several PDFs, the tile should open only the first one instead of working through every entry. When the reply has no PDF at all, tapping it does nothing. In that case the user should see a "file not found" message and be taken to the question form, so the tap is never silent.

Right now the handler in MyGridWorkProtectAdapter parses the reply into a JSONArray and loops over every entry. It skips anything that does not end in "PDF" and otherwise handles the file: it derives the file name from the last path segment and fetches it. Nothing stops the loop after a PDF is handled, so every PDF in the reply gets processed. If all entries are skipped, the loop simply ends. The existing fallback that posts -1 only runs when the array is empty or missing. The catch block already posts -1 to this handler, and the comment there says that shows the message and opens the question form in a later pass.

I plan to keep a found flag. I set it once an entry passes the PDF filter, and also in the catch, since that path already reports to the user. I break at the end of the loop body so only the first handled entry counts. After the loop, if nothing was found, I post -1 with "未找到相关文件" and reuse that existing path rather than starting the question form directly. Some paths inside the body still use continue, and those probably need a look to see whether they should count as found. The test should check that the first URL fetched is the first PDF's, that MuPDFActivity starts, and that a doc-only reply starts MyEmpConsultQuestionSubmitActivity.